Several test classes each keep their own private copies of the same small helpers. One writes a script to a temporary file, one evaluates inputs in a fresh interpreter, and one captures the message of an expected evaluation error. The copies have drifted apart in signature and failure text. Tests should share one version of each helper so that new tests stop re-creating them.

Right now ClassesTest has a private script that returns a path and an error(Calrira, String). SandboxTest has file, which returns a File that callers then turn into a path with getPath. UnitsTest has eval(String...) and an error(String) that always builds a new Calrira. The error variants also differ in failure handling. ClassesTest calls fail after the try block. UnitsTest calls fail inside the try with the result text, so a successful parse is reported together with its output. The test utility class CalriraRun already holds the shared run helpers, so I'll put public static eval, error and script there.

For error I'm taking the Calrira parameter, because ClassesTest needs interpreter state carried between calls. UnitsTest can pass new Calrira(). I'll keep Assert.fail inside the try and include the unexpected result in the message. That works because AssertionError is not a CalriraEvaluationException, so the catch won't swallow it. The script helper returns a String path, which means SandboxTest's getPath calls need to go. Whether the temp file prefix changes doesn't matter, since assertions use the returned path. The existing assertions should pass unchanged once they call CalriraRun.